Several composable helpers in this codebase declare the results of Compose runtime and layout calls with local types that are not the real Compose API types. Examples are `LayoutPolicy`, `CompositionLocals` and `EmptyMarker` for the values returned by `maybeCachedBoxMeasurePolicy`, `getCurrentCompositionLocalMap` and `Composer.Companion.getEmpty()`. These declarations should use the types the Compose APIs actually return, so the code compiles against the real libraries and reads consistently across files.

In `ContentLambda.invoke`, the labelled-box branch assigns `BoxKt.maybeCachedBoxMeasurePolicy(FlagHolder.TOP_START, false)` to a `LayoutPolicy` and `composerImpl2.getCurrentCompositionLocalMap()` to a `CompositionLocals`. The empty marker from `Composer.Companion.getEmpty()` is held in an `EmptyMarker`. None of these names matches what Compose exposes. The box policy is a `MeasurePolicy` and the local map is a `CompositionLocalMap`. The sibling files have the same problem under other names, such as `MeasurePolicy2`, `Alignment4`, `BoxAlignment`, `RowMeasurePolicy` and `Size3`, so this is one consistent retyping and not a local tweak. I'll declare the policy as `MeasurePolicy`, the locals as `CompositionLocalMap`, and add both imports.

For the empty marker I'll use plain `Object` rather than introducing another wrapper type. Its only use should be a reference comparison against `rememberedValue()`, which itself is an `Object`, so nothing should lose precision; I'll check the remaining uses in `invoke` to confirm. Behaviour should not change: every call, argument and the later `materializeModifier` and node-emission code stay the same. This is purely about types. The real check is that the file compiles against the actual Compose artifacts. Beyond that, a composition test of the labelled box should still lay it out at top-start, and remembered values should still be created only when the slot holds the empty marker.